Several activities give their colored views backgrounds from plain integer color values, and every one of those values is below 0x01000000. Android reads a color int as ARGB, so the alpha byte is zero and each background is drawn fully transparent. The views take up space and respond to clicks, but their colors never appear. The intended result is that each of these views shows its chosen RGB color fully opaque, with the hue left as it is. This applies to OIUBouilliEngulfUnderstandinglyActivity and to the sibling activities that share the same pattern.

In OIUBouilliEngulfUnderstandinglyActivity, the setup method looks up a series of views by id (view, view1, view2 and onward) and calls setBackgroundColor on each with a decimal literal such as 15067124 or 3848377. It then attaches a click listener that, according to the existing comment, only writes a verbose log line under the tag "l". The comment above the first call already names the problem. setBackgroundColor treats the int as ARGB, and every literal here is under 16777216. The top byte is therefore 0, so 15067124 is 0x00E5E7F4. The view is painted with that RGB at zero alpha, which means nothing shows.

The cause is just missing alpha. The RGB parts of these numbers look deliberate, so the fix must keep the low 24 bits exactly as they are and set the alpha byte to 0xFF. I plan to write each call as 0xFF000000 | original. That leaves the original decimal number readable in the source, so anyone comparing it with a design value or with the old code can still find it. The OR cannot change the RGB bits. The other choice would be to rewrite every literal as a single hex constant such as 0xFFE5E7F4. That is tidier, but it hides the original number, and in a hand conversion a digit could slip. Color.rgb or Color.argb would need each literal broken into channels, which adds noise and more places to make a mistake.

There is a Java subtlety to check. 0xFF000000 is an int literal that is negative as a signed value, and OR-ing it with a positive int gives a negative int. That is exactly what setBackgroundColor expects for an opaque ARGB color, so no cast and no long is needed. Because every literal is under 0x01000000, none of them has bits in the top byte that the OR could hide or clash with. If any value were 16777216 or above, the OR would quietly force its alpha to 0xFF. I should confirm that every value in each method stays below that limit before I apply the same form everywhere.

Making these views opaque changes what the user sees beneath them. Until now they were see-through, so anything they overlap was visible. After the change they cover it. The click listeners stay as they are, and so does click handling; the views already consumed clicks while transparent. The comment in this method says the alpha byte is 0, which will no longer be true for the actual calls. I should reword it so it explains why the alpha is OR-ed in and does not describe the old behavior as if it were current.

The same pattern appears in OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity, OIUPendulousGravitationalSilentlyChannelizeActivity, and probably more activities. Each has its own comment about zero alpha. All of them should be changed the same way so the app is consistent. Those comments need the same rewording, and a project-wide search for setBackgroundColor with small decimal literals should catch any I miss.

A test for this should launch the activity, take one of these views, such as the one with R.id.FairilyInspectoralCosmogony9665878View, and read its background as a ColorDrawable. It should then assert that the color's alpha is 0xFF and its RGB equals the original literal, for example 0xFFE5E7F4 for 15067124. Checking one view in each affected activity is enough to catch a missed file. A check that every color's top byte is nonzero would catch a literal someone adds later without alpha.